On the withdraw form a member can type an amount equal to their whole balance and no warning appears, even though the withdrawal fees then cannot be paid. The form should show "Saldo anda tidak mencukupi" as soon as the amount leaves too little for the fees.

The member ZON1001 in these tests holds a saldo of 500000. My guess is that the nominal field's check in WithDrawActivity compares the typed amount with the balance alone, so an amount equal to the balance counts as affordable and the note in txvw_note_00 stays empty. I still need to confirm that. The real rule is that the amount plus whatever fees the withdrawal charges must fit within the saldo. Simply making the comparison strict would not be enough, because an amount one rupiah below the balance would still leave nothing for the fees. So I want the check to add the fee to the amount before comparing. I also want it to use the long the app stores as saldo, so large balances do not overflow.

The check has to run whenever the EditextCurrency value changes, not only on submit, because the note should react to typing. I'll test this by opening the form, setting the nominal to 500000, and asserting that the note reads exactly "Saldo anda tidak mencukupi". The existing tests, where the balance stays 500000 and no TermDialog appears, should keep passing.